The forgotten-details screen no longer builds against the reorganised authentication and DI code. It still uses the old generated forgotten-details component and module, the old app-component helper, the feature flag manager's old `isEnabled` check, and the base screen's old recover-password and recover-MAC callback names, which have probably all been renamed or moved. Bring the screen in line so the app compiles again. Its behaviour must stay the same: the NTB background choice and both recovery flows launching as child screens.

Today the activity injects itself through `DaggerForgottenDetailsComponent`, passing `appComponent(this)` and a fresh `ForgottenDetailsModule`. In `onCreate` it checks `featureFlagManager.isEnabled(FeatureFlag.NTB.key)` to pick the vector or the bitmap onboarding background. It overrides `showRecoverPassword` and `showRecoverMac`, and each starts a child activity through `activityLauncher.startChildActivity`. The shared code under it has probably moved to `app.authentication.di` and `app.util`, with renamed builders, helpers, the flag-check method and the base callbacks. So this file breaks even though nothing about the screen itself has changed.

I'll move each call to its new name in place rather than add adapters or keep old aliases. The sibling screens (locked MAC, login with PIN, recover details, recover MAC) are moving to the new names in the same pass, so matching them keeps everything consistent. The part I have to get right is the callback mapping. The base contract now seems to call the password-recovery hook `showEmpty` and the MAC-recovery hook `onRefresh`. These names are unclear, so I need to check in the base class which override means which. Swapping them would silently open the wrong flow.

`featureFlagManager` is injected, so injection still has to run before `onCreate` reads the flag. That presumably happens through `BaseSupportActivity`, and I still need to confirm it. A test should check three things. With NTB on, the screen uses the vector background, and with it off, the bitmap one. The password hook launches `ValrevanRecoverPasswordActivity`. The MAC hook launches `ValrevanRecoverMacActivity`, and both go through `startChildActivity`.